The flash card list shows wrong content when rows are recycled. A row for a card with no thumbnail can still show the previous card's image and open the previous card when tapped. A slow image download started for an earlier card can also land on a row that now shows a different card. Separately, once the adapter is detached from its RecyclerView and attached again, recording that a file was opened stops working. Each row should show only its own card, and the adapter should keep working after it is reattached.

Every binding path reuses a holder's imageView and secondaryImageView. When the thumbnail URL is empty, the two thumbnail binding methods set nothing, and the comment says so: neither an image nor a click listener. So a recycled holder keeps the old drawable and the old listener, which calls onItemClick with a stale position and course. The fix is an else branch in both methods that sets both image views to null and removes the click listener. I clear secondaryImageView as well, because the non-empty branches probably fill it too, and I rewrite the comment to match the new behaviour.

In the first binding method, a Picasso load probably keeps its Target in imageView.tag, because Picasso only holds weak references to targets. If the holder is rebound before that load finishes, the old callback can still write an image onto the new card. Before the bind reads the file path, I cancel any Target found in the tag. The safe cast keeps this a no-op for holders that have no Target yet. I still need to check that every place that sets the tag stores a Target and nothing else.

onDetachedFromRecyclerView currently calls scope.cancel(). That kills the scope's Job, so any later launch for recordFileOpen after the adapter is reattached silently never runs. Rebuilding the scope would make it mutable. Calling cancelChildren on its context stops in-flight work and leaves the scope usable, so I use that.

Tests should cover three cases. Rebinding a holder from a card with a thumbnail to one without must leave both images null and make a tap do nothing. Detaching and reattaching the adapter must still let recordFileOpen run. A rebind during a pending Picasso load must not let the old image appear.